In the add-medication wizard, after rotating the screen or any other configuration change, the card hints stay in a stale "all shown" state from before the rotation while the cards themselves are freshly rebuilt. The hint state should start over along with the rebuilt views, so hints behave consistently after rotation.

AddMedScheduledFragment calls setRetainInstance(true), so the fragment object outlives configuration changes. onCreateView rebuilds allCards, advancedCards and every view reference, but it never touches allHintsShown. The field therefore keeps whatever value it had before rotation, and the comment in onCreate even describes that as intended. The new cards are fresh views, though, so a flag saying the hints were all shown probably no longer matches what is on screen. I will reset allHintsShown to false in onCreateView next to the list re-creation. That keeps every piece of view-tied state initialised in one place, and I prefer it to trying to carry the hint state over onto the new cards.

The onCreate comment has to change so it no longer claims allHintsShown survives. AddMedOnDemandFragment has the same pattern and gets the same reset and comment update. How allHintsShown is read later, for example in menu handling, still needs a look. A test should rotate with hints shown and check that the flag, and the option that depends on it, start fresh.